The code that builds the extra query fields in InitiateExternFragment collects the string in a throwaway temporary and then copies it into `fields`, with the explaining comment left beneath. Tidy this so it reads directly, without changing which fields are sent or how they are built.

Inside the try block, the fragment builds one string from contact_person, idcard, mobile, fee and pay_way. It stores it in a local `temp` and then assigns `temp` to `fields`. The comment that `param` is left alone, so a second tap sends each field once, sits after the string is built, away from the code it explains. The local adds nothing. It is used exactly once, right after it is set.

I will assign the concatenation straight to `fields` and move that comment above the assignment. This is purely a readability change. Field order, which values go through URLEncoder, the fee conversion and the UnsupportedEncodingException handling all stay the same, and `param` is still not touched. So I am keeping the scope tight rather than reworking the encoding here. A check only needs to confirm that `fields` holds the same string as before and that tapping twice still sends each field once.